The test repository setup registers the analysis and architectural-transformation schemas under migration ids 010 and 011. The project's migration numbering has probably moved on, so those ids no longer fit. Tests should register these schemas under ids that match the current sequence, so the test database builds the same way the real one does.

TestRepos loads lorvanor.database.db and walks a small table of id and schema-path pairs. It checks whether the printed migrations var already mentions each schema path. If it does not, it conjs the pair in through alter-var-root. The presence check goes by path, not by id. So a stale id does no harm when the real migrations already include the schema. When the helper does add a schema, though, the id decides where it sorts. An id that now belongs to another migration, or that sorts before migrations it depends on, could apply tables in the wrong order or clash on the id.

The teams work probably adds or renumbers migrations, so analyses likely moves to 012 and architectural transformations to 013. I still need to check those numbers against the migration list in lorvanor.database.db. I want to keep 007-projects as it is and only renumber the two later entries, not rework the helper. A test should confirm that a fresh test database applies all three schemas without an id collision, in project, analysis, architectural order.